The home project list breaks in two ways. If the same list object is passed back in to refresh it, the list empties itself and the screen goes blank. A tap that lands while a row's position is unknown can crash or open the wrong project. Refreshing should keep the projects, and every tap should open the project that was tapped.

Right now addArrayList in HomeProjectRecyclerAdapter always calls clear on the current projectList before taking the new reference. When a caller passes back the very list the adapter already holds, clear empties that same object, so the adapter ends up pointing at an empty list and notifyDataSetChanged draws nothing. I only skip the clear when the two references are the same object. That keeps the behaviour the other adapters describe in their comments: a different old list is still emptied for anyone else holding it. Copying the list would be another fix, but it would change what callers see when they hold the passed list.

The click listener indexes projectList directly with getAdapterPosition(). That fails when the position is NO_POSITION, for example during a layout pass or after removal. I return early in that case. I also subtract changedPosition, the same way MemberRecyclerAdapter already maps an adapter position to a list index, so an offset does not select the wrong project. How changedPosition gets its value in this adapter still needs a look. Tests should cover three things: passing the same list keeps its items, passing a new list empties the old one, and clicks at NO_POSITION or with an offset open the right project or nothing.